Permission helpers now live in a different package, so this screen's imports are out of date. Also, the uploaded-avatar URL still hard-codes the raw bucket host. Every uploaded-file URL should be built the same shared way, so the public host can be changed in one place.

Right now the account fragment imports PermissionLists and PermissionRequester from the old permission package. It calls PermissionLists.photoPermissions() before opening the avatar bottom sheet. Those helpers are moving to the permissions package, where the photo list comes from AppDispatchers, so I have to repoint the imports and that one call. The grant-or-warn callback stays as it is.

After a successful OSS upload, imgPath is built by joining "https://", the bucket name, the fixed Shenzhen endpoint and objKey. I'm routing the prefix through the shared Constants.ownUrl helper, the same one the feedback, vlog and AI-profiling upload callbacks use, and appending objKey after it. That way the object key isn't rewritten, assuming the helper probably only maps the host. Any later code in this flow that reuses imgPath needs a look.

A test should check that the avatar URL equals ownUrl applied to the prefix, followed by objKey. It should also check that denying any photo permission still shows the warning and does not open the sheet.